The login screen's two web-based entry points, the virtual assistant and the payments suite, have no test coverage in the login test suite. A regression could slip by unnoticed: the wrong page loading, the JavaScript bridge not being wired, the screen not closing when the page asks it to, or a page that hangs with no way back. I want login tests that open each web screen from its login button and check that the expected page loads. They should check that the page's own messages end the flow and return to the login main screen, and that an assistant page that never finishes loading sends the user back with an error message.

Both screens host a WebView and register a JavascriptBridge under the name "Android" before loading their page. AsistenteVirtualFragment loads the route from R.string.ruta_asistente_virtual and gives the bridge a ChatbotMessageHandler. SuiteDePagosFragment builds its URL from R.string.ruta_suite_de_pagos with a ticket as the last path segment, and it now passes SuiteDePagosFragmentHandler, where it used to pass a lambda that only set paused. Both now use FragmentWebViewClient, so loading progress and timeout handling probably live there. None of this is exercised from the login tests. The most fragile parts are the bridge handlers and the timeout path.

The clean way to imitate the page is to do exactly what the page would do. I fetch the registered interface from the Robolectric shadow with getJavascriptInterface("Android"), call receiveMessage with a JSON payload, and then idle the looper. That reaches the real handler through the real bridge and involves no private hook. I'll put this in one helper, laPaginaDice, because two of the three scenarios end with the page speaking. I'd rather not call the handlers directly, since that would skip checking that the bridge is registered under the right name.

For the assistant, I check that the destination is asistenteVirtualFragment and that lastLoadedUrl equals the configured route, then send "close-chatbot-window" and expect to be back on loginMainFragment. For the timeout, I trigger onLoadResource on the WebViewClient so the progress overlay shows, confirm it with isProgressShowing, and then advance the looper by R.integer.timeout_ms. After that I expect the login main screen plus a dialog tagged "AsistenteVirtualFragment:error_asistente_virtual". I read the timeout from resources rather than hard-coding it, so the test follows the configuration. I'll need java.time.Duration and android.webkit.WebView imported.

The suite loads asynchronously because it first fetches a ticket, so I wait until lastLoadedUrl is non-null. The test has to pin down three things. The loaded URL must be exactly the suite route plus "/" plus the ticket. The fake server's ticketsSuite must map that ticket to the session's username, which proves the ticket was issued for this user. And "suite-de-pagos-fin" must return the user to the login main screen. The ticket comes from the last path segment, so the test relies on the route having no trailing slash. That is worth keeping in mind if the resource changes.